When a request fails with an exception whose text isn't JSON, such as a network error, the user sees no error message at all, because the failure gets silently swallowed. Errors that aren't JSON should still reach the user, shown as the plain exception text.

Right now onException prints the stack trace, parses e.toString() into an HttpExceptionBean with JsonUtil.fromJson, and shows bean.errmsg through showMsg with onFail[2], falling back to e.toString() when errmsg is null. The parse and showMsg sit in the same try with an empty catch. So when the text isn't JSON, which is probably the case for anything but an HttpException's error body, the exception from the parse skips showMsg and the user gets nothing. The existing comment even admits this.

I'll put a try around just the parse, leaving bean null on failure, and widen the fallback so a null bean or a null errmsg both show e.toString(). The outer catch stays for failures inside showMsg itself. I'm not reworking how the exception is turned into text. A test should check three cases: a JSON body with errmsg shows errmsg, JSON without errmsg shows the raw text, and non-JSON text shows the raw text.